The generated preview fragment for the sphere camera uses the annotation library's view and builder types under single-letter names (d, a_2, b, c) with matching one-letter methods such as a(...) and b(). Its sibling fragments already use, or are moving to, the library's readable names. This one is therefore hard to read, and it no longer lines up with the library API the other preview fragments compile against. It should use the proper library types and method names, and its view binding, notifier handling and builder behaviour should stay as they are now.

FragmentPreviewSphere_ works like this today. It implements a_2 and b, holds a viewNotifier of type c, and calls the static c.a(...) in onCreate to swap that notifier in and out around super.onCreate. registerAnnotations registers the fragment through c.a((b) this). After super.onViewCreated it fires viewNotifier.a((a_2) this), and the field lookups happen in a(a_2 hasViews). PreviewSphereBuilder extends d. It overrides b() to delegate to build(), and build() passes the inherited field a to setArguments. All of this is correct at runtime, but nothing in it says what it means. The overloaded a is the worst case: the same name is used for "swap notifier", "register listener", "notify" and "bind views".

These short names are the library's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The S variant of this fragment needs the same cleanup. FragmentPreviewOtus_ already uses the readable view types and still has an `api.a.d` import to fix. The TwinsAmba fragments import a FragmentBuilder from the project's own preview package. So the plan is to move every one of them onto org.androidannotations.api.builder.FragmentBuilder and the api.view package. I don't want to keep a local builder shim or aliases, because that keeps two names for one thing. Using the generic FragmentBuilder<PreviewSphereBuilder, FragmentPreviewSphere> also lets build() become the real override with the fragment as its return type. The untyped b() that returned Object can then go away, and the argument bundle is reached as args instead of a.

The ordering in onCreate has to stay exactly as it is. replaceNotifier(viewNotifier) runs first, then registerAnnotations, then super.onCreate, and the previous notifier is restored last. Registration happens while this instance's notifier is current. If the restore is skipped, a fragment created later registers with this one's notifier, as the S variant's comment warns. The binding in onViewChanged also stays the same. Any field whose id is missing from the layout comes back null, and findViewById outside the root view's lifetime also leaves fields null. I'll update comments that mention a(...) so they name onViewChanged.

Other places need checking too. Callers that used the builder's b() entry point have to call build() now, and I should search for them. The Otus fragment's misnamed initSoundPool() static becomes builder(). A click handler in the TwinsAmbaFactory fragment that calls initSoundPool() should go to onStitchOkClick(). The renamed fields in the Otus binding have to match the field declarations in its superclass. Whatever depends on the old single-letter imports needs to be found and checked so the build still compiles.

A test should show three things. After onViewCreated, the fields such as modeToggle, wbMenuGroup and toAlbumImage are bound from the layout. A fragment created after this one does not receive this one's notifications. And PreviewSphereBuilder().build() returns a FragmentPreviewSphere_ whose arguments are the builder's bundle.